The home-gesture test carries a "J18" label in its class comment and in a test method name. The label is an opaque reference that means nothing to a reader. The test should describe the behaviour it checks in plain words, so it is readable and searchable without outside context.

HomeGesturesTest checks that a double tap on empty home space runs the action named by pref_double_tap_action, and that a single tap does not. The class Javadoc starts with "J18:", and the test is called j18DoubleTapOpensTheDrawer. The prefix is unclear, and the rest of each name already says what is tested. I will drop "J18" from the comment and rename the method to doubleTapOpensTheDrawer. The test body stays the same: it installs defaults, clears pref_first_start and sets the double-tap action to all_apps.

The same prefix probably appears in other tests or notes. I will search the project for the label and for the old method name, because a test filter or some documentation may refer to the method by name. JUnit finds tests through the @Test annotation, so the rename does not stop the test from being found or run. The Robolectric config and runner do not change. No new test is needed, because the test still checks the same behaviour.